The string building in MQUtilities, and in the log calls of EventMonitor, is cluttered. Almost every time the code adds text to a string or builds a log message, it wraps the pieces in a throwaway StringBuffer, appends them and calls toString. This makes the XML generation for PCF messages and the log statements hard to read, and it obscures what text is actually produced. The wanted outcome is code that reads plainly and is easy to review. The XML output and the log message text must stay exactly as they are today.

In MQUtilities, xmlPieceFromPCFMessage builds an XML fragment for one PCF message. It starts from an empty string and wraps the result in MESSAGE tags. Inside it writes COMMAND and REASON elements using getCommandName and getReasonName. Then, for each PCFParameter, it writes an element named by getStringName. The body of that element is either a run of STRING children, when the parameter type is MQCFT_STRING_LIST, or the parameter value's toString. xmlFromPCFMessageCollection wraps these fragments in an XML declaration and an EventMonitor root element. At every step the code does the same thing: it creates a new StringBuffer seeded with the current string, appends the pieces, calls toString and assigns the result back. setupReasonNameSub and several catch blocks in EventMonitor build their log text the same way.

I don't see a functional bug here. The cost is readability. Every line is wrapped in boilerplate, and the literal text emitted is spread across chained append calls, so it is hard to check what the output looks like. Because the buffer is recreated from the current string on every statement, this pattern is no cheaper than plain concatenation. Nothing is being saved by it.

One option would be a single StringBuilder held across the whole method, which is what the repeated StringBuffer usage seems to aim at. I'm choosing plain += and + concatenation instead. The messages are small, and the goal is code that states the output plainly; one builder would still leave append chains everywhere. Wherever a StringBuffer chain fed a log call, the chain can become a single concatenated expression. In xmlFromPCFMessageCollection, the "MQUtilities" class name is a fixed literal appended separately, so I can fold it into the surrounding string constant. The emitted text stays identical.

The edge cases are about keeping the output byte-for-byte the same. Appending an object to a StringBuffer goes through String.valueOf, and string concatenation with an object does the same. So "Class loading error" + ex gives the same text as append(ex.toString()) for a non-null exception. The EventMonitor calls that appended ex, ex.reasonCode and stdout directly behave the same under concatenation. Where the code calls pcfParameter.getValue().toString() explicitly, I keep that call. A null value therefore still fails the same way it does today, and I'm not changing that behaviour in this pass. The newlines and the lack of whitespace between elements must be reproduced exactly, including the missing separator after "Class loading error". The throwable still goes as the second argument to logger.error where it did before.

Other files need a look for the same pattern. The EventMonitor catch blocks and the standard-error reader thread build their log messages this way, and I'll convert them in the same pass so the project reads consistently. Any other classes still using throwaway StringBuffers probably deserve the same treatment, but I'd check each one rather than assume.

A test should pin down the exact string that xmlFromPCFMessageCollection returns for a collection of known PCF messages. It should include one parameter of type MQCFT_STRING_LIST with several entries and one plain-valued parameter, and compare against a fixed expected string. That covers the XML declaration, the EventMonitor root attributes, and the placement of newlines. A check of the log text for setupReasonNameSub, when given an unknown class name, would confirm that the message prefix and exception text are unchanged.